When the exam subject list response cannot be parsed, the fragment quietly keeps its old list, or none on first load, and may show the "考试科目为空" empty message. That hides a real failure. A bad response should show the same retry state as a network error.

Right now onSuccess stops the refresh spinner, then parses result into a List<PSubject> using BaseApplication.gson. If parsing throws, the catch only prints the stack trace. The code then falls through to showNullContent(5, pSubjectList, "考试科目为空", null). That call works on a stale list, or on null the first time. So a malformed payload looks like an empty subject list, and the user gets no way to retry.

The fix is to treat a parse failure the same way as a network failure. In the catch, I call onError with a VolleyError wrapping the exception and return null right away, so showNullContent is skipped. I reuse the existing error path rather than adding a separate error view, which keeps the retry behaviour in one place. The spinner is already stopped before parsing, so nothing else needs to change. I still need to check what onError does in the base class and whether it expects a particular VolleyError shape. A test should feed in invalid JSON and check that the retry state appears and the empty message does not.